The blank bitmap cache misbehaves. Its validity check compares the requested size against a size that only the radio-bitmap path records, so the blank bitmap can be rebuilt on every call or handed back at the wrong dimensions. A request for a given pixel size should return a blank bitmap of that size, and repeat requests should reuse the cached one.

Right now getBlankBitmap decides whether its cached blankBitmap is still usable by comparing sizePx against cachedSize. The comment there says this method never writes cachedSize and only getRadioBitmap updates it. That means the blank cache's key belongs to a different bitmap. If the radio bitmap was last made at a different size, every blank request misses and allocates a new bitmap. If the two sizes happen to match, the blank bitmap can be returned even when it was built at some other size. Either way the check does not describe the object it guards.

I'll give the blank bitmap its own size field, blankCachedSize, starting at -1 so the first call always builds, and set it whenever blankBitmap is assigned. Writing cachedSize from this method is the obvious alternative, but it would break the radio cache in the same way in reverse, so I'm keeping them separate. If creation throws, blankBitmap becomes null, so the next call retries even though the size was recorded. A test should alternate radio and blank requests at different sizes and check that each returns the correct dimensions and that repeat blank requests return the same instance.